While reading pages, the screen dims and locks after the system's normal timeout, which interrupts readers who study a page for a while without touching it. The page reader should let people choose how long the screen stays on after their last touch, from a short fixed set running from Off up to an hour. The choice should persist between sessions. The labels should read naturally in the user's language, for example "15 minutes", and Off should keep today's behaviour, where the system decides.

AppSettings holds the reader preferences as public fields loaded from SharedPreferences in the constructor, such as single_tap_zoom and tap_behavior. Nothing there describes how long the screen stays on, so the reader has no value to pass to BaseActivity's idle timeout. I'll add a long postponeSleep in milliseconds, read from "postpone_sleep" with a default of 0, meaning the system decides. The allowed values go in a static array: 0, 5, 15, 30 and 60 minutes. I expect the reader menu's dialog and the code that stores the choice to index into that array, so the options and the values stay in step.

For the labels I'd rather not add a plural string resource for each duration. I'll format minutes with android.icu MeasureFormat in WIDE width for the default locale. That gives grammatical, localized text like "5 minutes" for free. The zero entry uses the existing R.string.off string, which I resolve once in the constructor because the settings object keeps no Context. Whether MeasureFormat is available at the app's minimum API level still needs a check. I also have to confirm that Locale is already imported in this file.

The stored value might not match any entry, for example if the list changes later. So postponeSleepSelection falls back to index 0, which is Off, and does not return -1, because a dialog's checked item of -1 would leave no choice checked. The caller still has to write the chosen value back to preferences and apply it to the idle timeout. Tests should pin down three things: options line up one-to-one with the values, index 0 reads as Off, and an unknown stored value selects 0.